The generated data classes name the same serialization and deserialization parameters differently from class to class. The XMLCreator is called buf in one method, xmlBuf in the next, and writer or strBuf in other classes. The ChildIterator is dataChildren in some places. Anyone reading, debugging or hand-comparing these classes, or diffing regenerated output, has to work out each time that these are the same thing. I want every class to use one name for each of these parameters, applied consistently across the serialize-to-string and deserializeContents methods. Behaviour must not change at all.

In this class, serializeFragmentToString takes its XMLCreator as buf. The instance serializeContentsToString and the two static helpers, serializeAttributesToString and serializeContentsToString, call it xmlBuf. Both deserializeContents overloads call their ChildIterator dataChildren. Each method only forwards these parameters unchanged, to Utilities, to DeserializationUtilities, to the AbstractDestinationMatcher parent, or to its own static overload. The odd names carry no meaning. They look like leftovers from an era when the target was a string buffer. That is probably also why GetEMStatusResponse still has a doc comment that calls the parameter a string buffer.

I can see the same drift in sibling classes. IdentityMatchAny uses buf and xmlBuf. BadServiceTypeException uses writer and names its last argument xsiTypePrefix. GetEMStatusResponse uses strBuf. I will settle on creator for the XMLCreator, because it matches the type name and says nothing misleading about buffering. I will use children for the ChildIterator. For the type-tag argument, runtimeTypeTag is already the name this file uses, so it stays. In BadServiceTypeException, xsiTypePrefix becomes runtimeTypeTag. GetEMStatusResponse keeps runtimeTypeToUse in the part I'm touching, which is an inconsistency I may still want to look at.

One alternative is to fix only the worst offenders, or to rename only in the generator templates and wait for a regeneration. Neither gives uniform code now. A partial rename would just add a third spelling. So I will rename by hand in every affected class, and also check that the generator templates emit the same names. Otherwise the next regeneration reintroduces the old ones. Java parameter names are not part of the method signature, so no caller, interface or override needs to change. I also leave the other parameter names alone: namespaces, namespaceURI, tagLocal, objToSerialize, deserializedObj, deser, valuesMap and context. Each already reads clearly here.

The risk in a rename like this is a use site I miss. Java catches a leftover old name as an unresolved symbol, so a missed rename inside a method body fails to compile rather than misbehaving. The danger is shadowing: a field with the new name could silently pick up the wrong value. I need to check that no class has a field called creator or children. The valuesMap null-replacement in deserializeContents, where a null map becomes Utilities.emptyMap() before delegating, must stay exactly as it is and keep running before both delegate calls. The order of the parent call before the Utilities call must also stay the same. The attribute pass must keep passing true and the content pass false.

Beyond the classes I can see, other generated data classes probably use the same drifted names. I should search the tree for XMLCreator and ChildIterator parameters and rename them all in one sweep. I also need to update the javadoc @param tags that mention strBuf or string buffer, so the docs match the parameter names.

Since nothing observable changes, the test that matters is the existing serialization round-trip suite. Serializing a DestinationMatchServices or IdentityMatchAny instance to a string should give byte-identical XML before and after. Deserializing it back, including with a null valuesMap, should give an equal object. A clean compile plus unchanged round-trip output is enough to show the rename is complete and inert.